The chat rules tests spell out the key-exchange handshake between rosa and a peer twice. It appears once for sam and again, line for line, for tom in the key-reset test. The two copies can drift apart, and adding tests with more peers means copying it again. I want one shared way in the test class to bring rosa and any peer to a verified session.

Today secureSession(sam) connects to the relay and installs the system-message and received-message callbacks. It then runs the handshake against sam: RelayManager.initiateKeyExchange, sam.expectKey("rosa"), sam.sendKey("rosa"), a wait until isPeerVerified("sam"), and a second expectKey because the app answers the peer's key with its own. It returns rosa's first key as sam received it. aResetFromOnePeerGivesTheOthersTheNewKey repeats the same five steps inline for tom and throws away the key. The cause is that the handshake is welded to the connection setup, so a second peer can't reuse it.

I'll split it out. A private helper takes a Peer, runs those steps using peer.name, and returns rosa's key. secureSession keeps its connection and callback setup, then returns the helper's result for sam, so its callers see the same value. The tom block becomes a single call. I won't make secureSession itself take a peer, because it also connects and installs callbacks, and doing that again for tom would reset state mid-test. Peer probably already exposes name, since the helper needs it. The behaviour of the tests stays the same, so the existing assertions are the check. Nothing new needs to be pinned down.